Saving an edited player and refreshing the positions list no longer work. The success and error handling still expect the old edit-player dialog and the old add-position screen. The editing UI is now `AddPlayerFragment`, held by the dialog holder. The positions presenter now drives `PositionsListFragment`. These paths should work against the current screens and keep their behaviour:

- the analytics events, including the board variants;
- the photo-added event, logged once per added photo;
- the "Player edited" toast;
- closing the editor;
- notifying listeners;
- reloading the positions list, or showing the database error toast.

Today case 12 takes the pair it receives and casts `holder.dialog` to `EditPlayerDialog`. It then reads the dialog's `arguments` field to decide between `player_edited` and `player_edited_board`. If `photoAdded` is set, it logs the matching photo event and clears the flag. After that it shows the "Player edited" toast, calls `dismiss(false, false)` and posts an `IntHolder` with the player's id on the `EventBus`. The position paths cast `_addPositionPresenter.view` to `AddPositionFragment`. On success they call `positionList.reload()`, only while the view is attached. On error they use the view's context for the `database_error_message` toast.

The editor the holder carries is now an `AddPlayerFragment` in its `fragment` slot. The positions presenter's view is a `PositionsListFragment`, which reloads through `loadPositions()`. The old casts would fail, so each site has to name the new types.

`AddPlayerFragment` is a regular fragment, so I use `getArguments()` and a plain `dismiss()`. Its photo flag is `photoChanged`, and it is probably not accessible from here. I read and write it through the `readField` and `writeField` helpers instead of adding an accessor to the fragment. Whether those helpers exist with that shape still needs a look. The catch is that the field name is only checked at runtime. The value also comes back boxed, so a rename or a null would fail there rather than at compile time. I still reset the flag to false after logging, so a later save does not repeat the photo event. I also need the `AddPlayerFragment` import. It should be checked whether other code still depends on `EditPlayerDialog` or `AddPositionFragment` in these paths.

A test should pin down the following:

- the edit event name follows the `from_board` argument, including when arguments are null;
- the photo event fires once and then `photoChanged` reads false;
- the toast appears;
- the fragment is dismissed;
- the posted event carries the player's id;
- the positions list reloads only while the view is attached;
- the error path shows the database error toast.